The stop-application button on the exception window is implemented by a class called `QuitButton2`. The "2" says nothing about its purpose or where it belongs. It should be renamed to something that shows it is the exception window's quit button, so the window code reads clearly.

`GWDFWD_AfficheException` declares `champBouton` as a `QuitButton2` and builds it in its initialisation with `new QuitButton2(this)`. The class itself is a `WDBouton` subclass documented as the application-stop button, and it takes the exception window as its parent. The numeric suffix is unclear, and it hides that this button exists only for this window. I'm renaming the class to `ExceptionQuitButton`. That matches the window's other domain-named parts, such as `ExceptionMessageField`, and it is simpler than merging it with some other quit button whose behaviour I haven't checked.

The rename has to be complete, or the build breaks. Every copy of the class needs its name and constructor updated, along with its internal static references such as `encodedStrings`. The other `GWDFWD_AfficheException` variant, which uses the button as `zoneNavigation`, also needs updating. Field names, quid, and behaviour stay the same. So beyond the project compiling, a test only needs to check that the exception window still builds and shows its quit button.